The download callbacks are untyped today. Anyone receiving task info has to cast the result data to UserDownloadInfo or a list of them. The field names on UserDownloadInfo (downloadSize, fsid, errCode) are also inconsistent. Callbacks should carry their result type, and the fields should use clear, consistent names so callers can use results directly.

GetDownloadTaskInfoJob takes a raw ITransmitterCallBack, so onResult receives a TransmitterResult<*>. Consumers such as DownloadTaskPoller.fetchTaskInfos end up doing an unchecked cast like `result.data as List<UserDownloadInfo>?`. If ITransmitterCallBack becomes generic, the single-task job can declare ITransmitterCallBack<UserDownloadInfo>, the list job can declare ITransmitterCallBack<List<UserDownloadInfo>>, and the compiler checks what each job delivers. I choose that over keeping the casts and documenting them. Since the type is the public API, I'm also renaming the UserDownloadInfo constructor parameters to downloadedSize, fsId and errorCode. The values still come from taskInfo.downloadSize, fsid and errCode.value.

Every caller has to change with this: the list job, the poller's callbacks, and probably every public entry point in TorvatixTransmit that passes callbacks through. The tests should check that typed results come back without casts. Useful checks are that downloadedSize stays between 1 and fileSize while running, that speed is positive, and that pause, resume and delete report the right task ids.